The EMF-generated validator and switch for the asymmetric concern composition package dispatch on bare classifier IDs 0, 1 and 2. Nothing in the code ties those numbers to a classifier, and if the package's ordering ever changes the dispatch would silently hit the wrong cases. The dispatch should name the package's classifier constants so the mapping is explicit and holds up when the model is regenerated.

Right now `validate` in the validator switches on `classifierID` with literal cases 0, 1 and 2. They route to `validateAsymmetricCompositionRule`, `validateAspect` and `validatePointcutRepository`. The `default` case returns true. The `doSwitch` in `AsymmetricConcernCompositionSwitch` uses the same literals. These numbers only stay correct while the package keeps assigning IDs in exactly that order. The cast in each case would fail or misroute if the order drifted. I'm replacing the literals with `AsymmetricConcernCompositionPackage.ASYMMETRIC_COMPOSITION_RULE`, `ASPECT` and `POINTCUT_REPOSITORY`, which is what the EMF generator normally emits.

These are probably compile-time `int` constants on the package interface, so they are legal as case labels. That still needs a check against the package. I could keep the literals and add comments, but comments don't follow a regeneration. Nothing changes at runtime as long as the constants equal 0, 1 and 2, which I expect they do.

Both classes must change together. The other generated utilities, such as the adapter factory, also need a look for the same literals. A test should feed one instance of each class through the validator and the switch and assert that the matching case method is reached.